Unit tests for the application details controllers cannot get at the state they work with. The constructor dependencies and the cached data are all private, so a test cannot arrange that state or check it after a load. Examples are the repos, the resources loader, the current application ID, and the loaded application, property, document and breakdown data. The wanted outcome is that tests can read and set this state directly, without reflection.

In RentPaymentApplicationDetailsController, the constructor keeps documentsRepo, propertyRepo and resourcesLoader as private vals. The mutable applicationID is a private var, and the loaded applicationData, propertyDetails, documents and paymentBreakDown are private vars too. rentPaymentRepo, applicationStep and selectedApplicationType are already public. A test can therefore call loadApplicationDetails, but it cannot confirm which ID the fetches used or what got cached. It also cannot preload a cache to exercise the field-building paths by themselves. I'm dropping the private modifier on the dependencies and caches that tests need. I'm keeping paymentRepo private because nothing here calls for it.

An internal modifier or an @VisibleForTesting annotation would narrow the exposure. But the sibling controllers are being opened the same plain-public way: RentPaymentPaymentSummaryController, WaiverMusatahaDetailsController, ReleaseMortgageDetailsController and MortgageDetailsController. Staying consistent across them matters more here. The real risk is that production code starts writing these vars directly. One example is changing applicationID outside the setter path that the KDoc describes, where a change only applies to the next load. I accept that risk and keep the existing comments. The tests should check three things. First, a changed applicationID is what the breakdown call and the flow lambdas read on the next load. Second, the caches are null before a load and filled afterwards. Third, the screen fields come from seeded caches.